The test harness can't yet cover recruit events that involve a player or that depend on Epic Fight knowing what a sword is. Its helper for placing entities in a level only takes mobs, so a player can't be set up the same way as recruits. It also clears every Epic Fight item capability during loading, so the test sword counts as an ordinary item. Tests that check weapon-slot handling or player interactions therefore can't be written. The harness should let tests place any living entity, look up its Epic Fight patch, and treat the test sword as a real sword.

Right now `Game.load` starts Epic Fight and then empties `EpicFightCapabilities.ITEM_CAPABILITIES`. That gives every test a clean slate, but it leaves nothing registered for `SWORD`. The event tests I want to write check that a joining recruit moves its sword into a specific inventory slot, and that a recruit ignores items that aren't weapons. Those checks only mean something if Epic Fight reports the sword as a weapon. So right after the clear I put a `CapabilityItem` with `WeaponCategories.SWORD` for `SWORD`. I keep the clear because the other items should stay plain. Registering one entry keeps the setup easy to follow and makes sure no other items pick up a capability by accident.

`add` is generic over `T extends Mob`, yet its body only sets the position, changes the movement speed attribute and fills the hands. Those look like `LivingEntity` operations, though I still need to confirm that the hand-setting call in the loop also exists on `LivingEntity`. Widening the bound to `LivingEntity` lets tests call `Game.add(level, new Player(level), 1)` and get a player placed and configured just like a recruit. I prefer this to a separate player helper because the logic is the same. `spawn` keeps calling `add` with mobs, which still fit the wider bound.

`patch` takes `Object` and casts to `Entity`, so a wrong argument only fails at runtime. Now that every caller passes a living entity, I can make the parameter `LivingEntity` and drop the cast. Any callers that pass something else will stop compiling, which is what I want. The tests should show three things: a player can be added and patched, the sword ends up in the recruit's weapon slot, and plain items like bread do not.